The search result composables are in the middle of a move to top-level functions with uniform parameter names, `data` and `onClick`. This renderer still calls the old `HomeSearchItems.DepartmentItem` with `vo` and `action`, so it is out of step and probably no longer compiles. It should match the other call sites.

Today `DepartmentItemsRenderer` imports `HomeSearchItems` and, for each row in `homeSearchResult?.departments?.rows`, calls `HomeSearchItems.DepartmentItem(vo = vo, action = DepartmentItemClickAction(...))`. The related call sites in `SearchResultsContent`, `DepartmentsRenderer` and `UgcItemsRenderer` are switching to top-level `app.ui.search` composables that take `data` and `onClick`. So the member call here points at an API the rest of the search UI is leaving. I follow that convention instead of keeping a wrapper object or named-argument aliases, so there is a single signature to maintain.

This is a mechanical change. I swap the import to `app.ui.search.DepartmentItem`, rename the arguments, and keep `DepartmentItemClickAction(view, vo, uiState, keyword)` per row so a tap still opens the tapped department. A null result, null departments or null rows still renders nothing. I still need to confirm that `onClick` accepts the click action's type. A test should check that each row's click carries its own vo.